GradeType still fetches its localized grade labels through `c_2.a()` from the hnairlib common package. That name says nothing about what it returns, and the rest of the codebase is moving to the clearly named application-context accessor. The labels for standard, select, silver, gold and platinum should come from the same shared application context that the other code now uses.

Today the grade-name method returns an empty string for a null grade. For the five known codes it calls `c_2.a().getString(...)` with the matching resource, and silver, gold and platinum use the resources ending in 2. Any other value is returned unchanged. `c_2` is an unclear name for what is probably the application context holder. I want to switch to `AppContext` from the same package, calling `getContext()`. I keep every resource id, the null check and the default branch exactly as they are, so only the context lookup changes.

I stay with `getContext()` on the static class rather than the `AppContext.getInstance().getApplicationContext()` chain used in the error-handling code. Both probably resolve to the application context, but I still need to check that `AppContext.getContext()` really exists and is non-null before any call to the grade-name method.

There are no new branches. A test should check that each grade code maps to its existing string and that null and unknown values behave as before.